The abstract mark card view model has fallen out of step with the shared code around it. The audio and photo managers, the location use case, the UI state and the file and project models have all changed shape, and this screen no longer builds against them. The card should work exactly as before: show and edit an abstract mark, track unsaved changes, collect a GNSS fix, record audio, take or pick photos, save files, and flag imported projects after a save. The goal is that this screen compiles and behaves against the current shared APIs again.

Today the view model builds `hasChanged` by combining the UI state, the stored mark, and two change flags that it reads as properties on the audio and photo managers. It exposes `audioInfo` and `photoInfo` by passing an identity mapper to `getInfo`. Its own UI state uses `isCreating`, `validationErrorMessage` and `isLocationSet`. Its file mappings use `ownerType` and `pipePart`. After a successful save it marks the active project with `isSynced`. It also assumes `takePhoto` may return null and that a picked-photo list may hold nulls. All of those shapes have moved elsewhere, so the fix here is to follow them, not to redesign anything.

The managers now expose the change state through `isChanged()` calls, so `hasChanged` has to call them. The combine logic stays as it is: something has changed if the edited mark differs from the stored one or either manager reports a change. `getInfo` probably no longer hands back ready-made `AudioFile` and `PhotoFile` items. I wrap each entry as `AudioFile(it)` and `PhotoFile(it)`, which keeps the public flows typed `StateFlow<List<AudioFile>>` and `StateFlow<List<PhotoFile>>`. That way the screen sees no difference.

For the UI state I rename every write to match the new fields: `isNewAbstractMark` where `isCreating` was, `error` where `validationErrorMessage` was, and `isLocationChanged` where `isLocationSet` was. The meaning stays the same. A new mark still starts in edit mode with the new-mark flag true. Setting GNSS still sets the location flag true, and an error clears it. Save failures and validation still write the message, and clearing still writes an empty string. There are several error writers: `clearErrorMessage`, `setValidationErrorMessage`, `clearValidationErrorMessage` and the `onFailure` branch of the save. I have to catch every one of them or the build stays broken. The model constructor that took `createdTs` now takes `updatedTs`. I still pass the same local `createdTs` value, so the timestamp stored does not change. The file mappings switch to `name = ABSTRACT_MARK` and `part = PipePart.BODY`. The post-save project update sets `isImportedRoadObjectsUpdated` under the same condition, an active project that is imported from IndorRoad.

On location, I add `filterNotNull()` to the result of `getLocationUseCase()`. That way the best-location tracking only ever sees real fixes and nothing downstream has to handle null. If the use case's flow turns out to be non-nullable after all, the filter does nothing. I still need to check its current return type. I considered null checks inside the collector instead, but one filter at the source is simpler. It also keeps the loading-then-fix sequence as it is: loading still shows before the first location arrives.

`takePhoto` now returns a non-null `Uri`, because the photo manager promises one. `handlePickPhotoResult` takes `List<Uri>`. The screen that calls these probably needs its launcher callbacks adjusted to drop nulls before passing the list in. I need to check that caller, along with any other place that reads the renamed UI state fields.

Tests should pin down a few things. `hasChanged` should turn true when only the audio or only the photo manager reports a change. A new mark should start with the new-mark flag true and edit mode on. A failed save should put the exception message into `error`, and clearing should reset it to empty. Confirming GNSS should null `gnssState` and set the location flag. A null emission from the location source should never reach the best-location state.